The login handlers build their user-facing error text through a support class called `Message2`. That name says nothing about what the class does, which is to assemble localized error messages with an optional numeric code for a session. Anyone reading Amazon, Line, DMM, Steam or Twitter login code has to go and look the class up to understand what it is for. I want the class to have a descriptive name that says it builds error messages, and every login handler to refer to it by that name. Runtime behaviour and message content must not change.

In the Amazon handler, `Message2.MessageBuilder` is used in five places across three methods: `reportConnectError`, `reportCancel`, and the not-bound check that dispatches a `CancelResult`. Each use seeds the builder with `request.sessionId`, sets a string resource, sets a code (null, or 30 for the unbound account case) and calls `build().getValue()`. The result goes into an `ApiError` or into `error.reason`. None of this is wrong. The trouble is only the opaque name `Message2`, which hides that the class produces error text. The Line, Line Game, DMM, Steam and Twitter handlers follow the same pattern, so the unclear name appears across the whole login layer.

I'm going with a plain rename to `ErrorMessage` and keeping the nested `MessageBuilder` and its methods as they are. The builder API already reads well at each call site, so changing it would add churn without making anything clearer. A new wrapper type or a deprecated alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Concretely, the class moves to `ErrorMessage` in the same `com.netease.mpay.oversea.support` package. In each handler the import and every `Message2.MessageBuilder` reference switch over, and all arguments stay exactly the same. The error codes passed to `onError` (10001, 10002) and the FAQ URLs built with reasons 7 and 8 stay untouched. Other callers outside these handlers probably use the class too, so I need to search the project for any remaining `Message2` reference before the build will compile. That includes reflection or ProGuard keep rules that name the class by string, which the compiler would not catch.

The edge cases are the null-code paths and the explicit `Integer.valueOf(30)` and HTTP-response-code paths. The rename must not change how `setCode` formats either kind. A test should build a message with a text resource and a null code, and another with code 30. It should assert that `getValue()` returns the same strings as before for the same session id. Checking one handler's `ApiError` text end to end, for example the Amazon unbound-account cancel, would confirm that nothing visible to users has shifted.